The pace/speed chart on the running screen loses precision: average speeds are cut down to whole numbers before they are compared and plotted. A speed like 7.8 is stored and drawn as 7, so the curve is stepped and the range is off. The chart should keep each node's fractional average speed.

Right now, while building the chart nodes, the loop casts each mList.get(j).nodeAvgSpeed to int. It does this for the seed value when maxSpeed is still 0, for each max and min update, and for the value passed into RunningData.RunningNode. The comparison against maxSpeed uses the raw value, but the min comparison and the stored results are truncated. So small speed changes vanish, and the min/max range that probably scales the chart axis is off by up to one unit. The fix is to drop every cast and carry the fractional value through. That means maxSpeed and minSpeed need a floating-point type, and RunningNode's speed field and constructor need one too. Those declarations live outside this loop and still need a look. So do any readers of RunningNode's speed that assume an int, such as axis labels or pixel math.

The seeding rule stays as it is. While maxSpeed is 0, the node sets both bounds even if its value is 0, and nodes whose nodeSpeed is 0 still never widen the range. With floats, the `0 == maxSpeed` check behaves the same for an exact zero. One difference: a sub-1 speed such as 0.5 used to truncate to 0 and keep re-seeding, but now it seeds once. A test should feed fractional nodeAvgSpeed values and check that the stored node speeds and the min/max keep their decimals, and that zero-nodeSpeed nodes are still ignored.